Indications switched on through the BLE command queue never reach the app, while notifications do. Responses a device sends as indications, such as a trainer's control point replies, are silently lost. Indications should arrive just as notifications do once they are enabled.

The indication case in BtleCommandQueue (the one before DESCRIPTOR_SET_NOTIFICATION) only writes the CCCD descriptor. If that write fails, it reports BTLE_WRITE_DESCRIPTOR_ERROR. The peripheral may then start indicating, but Android delivers to onCharacteristicChanged only for characteristics enabled locally with gatt.setCharacteristicNotification. The notification path probably already makes that call, so I give indications the same step. If it returns false, I log it and report BTLE_SET_CHARACTERISTIC_NOTIFICATION_ERROR to the host.

The enable flag comes from the CCCD value itself: on if either of its first two bytes is greater than zero, off if neither is. This way, turning indications off also stops local delivery. The code reads valueBytes[1], so it relies on the CCCD value always being two bytes; callers should keep it that way. The local call runs even when the descriptor write fails, so one command can report two errors. I accept that.

A Robolectric test should enable indications on a write-plus-indicate characteristic through the queue. It should then check that an indication from the stub peripheral reaches the callback, and that disabling stops it.